Several Compose types are used through short, unclear alias names such as gt6, gn2, rl0, ol3 and v53. In the other files there are more, such as VectorIcon, ColorOps and Alignments. Any reader has to look up what each alias points to before a signature like scrollToTop(listState: v53, …) or a field like settingsIconCache: gn2? makes sense. These aliases should go, and every declaration and call site should name the real types instead: VisualTransformation, ImageVector, Color, PointerIcon and LazyGridState. Behaviour must stay exactly the same, and the code should read and compile as plain Compose.

Right now this file declares typealiases that only rename Compose types. gt6 is VisualTransformation, gn2 is ImageVector, rl0 is Color, ol3 is PointerIcon, and v53 is the fully qualified androidx.compose.foundation.lazy.grid.LazyGridState. Next to them are the extension members the rest of the code relies on: VisualTransformation.Companion.h() that throws NoWhenBranchMatchedException, Color.Companion.b, PointerIcon.Companion.h and .f, LazyGridState's c(priority, block), and u53, which builds the snapToItemIndexInternal block. The aliases add no behaviour. They only make callers like blockIcon(): gn2, ToggleRow(listState: v53) or q57.G(clipped, ol3.h) harder to read.

The fix is to delete the aliases and write the real type everywhere. For v53 I also import LazyGridState here and change the receiver of c and the parameter of u53 to it. I keep the extension functions and properties themselves. Color.b, PointerIcon.h and VisualTransformation.h() still resolve on the companions, so callers only swap gt6.h() for VisualTransformation.h(), rl0.b for Color.b, and ol3.h or ol3.f for PointerIcon.h or PointerIcon.f. I could rename those members too, but that is a bigger change with its own risks. I leave it for later. Some aliases in this file that sit next to these, like e70 for ButtonColors, stay for now.

Every alias but gn2 has a doc comment above it. When I remove the alias I have to keep an eye on where that comment ends up, since it will now sit on the next declaration. That is harmless but worth tidying. Every file that used the aliases has to change in the same step, or the build breaks. That includes settingsIconCache, blockIconCache, languageIcon, scrollToTop, ToggleRow, TintedBox, ClickSection and makeHolder. Each of those files also needs imports for the real types it now names, from among Color, ImageVector, PointerIcon, VisualTransformation and LazyGridState. The aliases in the other helper file, VectorIcon, ColorOps and Alignments, go the same way. Other aliases I find on the way, like nv4 for Rect and pa6 for ToggleableState, get the same treatment. I should search the whole project for any remaining uses of each name before deleting it.

Since this is a pure rename, the main check is that the project compiles with no unresolved references. A test should still pin down the behaviour around it. blockIcon() should return the same cached instance on a second call. VisualTransformation.h() should still throw NoWhenBranchMatchedException. Color.b should still equal Color.Black.value.toLong(). PointerIcon.h and PointerIcon.f should be Hand and Default. And u53 with a non-null completion should still fail its require check.